The box classes bind themselves to their views in inconsistent ways. Some `apply` methods take `BoxBinding`, `BoxView` or `UiView`, and others take `LifecycleListener`. They also call several differently named `LocationConverter` helpers from different packages. ComposeBox should follow the shared `apply(LifecycleListener)` contract and the common binding path the other boxes are moving to. It should also drop the leftover text-measurer casts in its size methods.

ComposeBox's `apply` takes a `BoxBinding` today. It casts that to `LoadingBinding` and calls `viewbinding.LocationConverter.bind`. Other boxes use `LifecycleListener` or other view types and reach several `LocationConverter` variants. I am moving the whole family onto `apply(LifecycleListener)` and a single `BoxViewBinder.bind` overload per view type. That way callers can hand any box the same listener type. Keeping a per-class parameter type would leave the override inconsistent across the hierarchy. The cast to `LoadingBinding` stays, so a wrong listener still fails with ClassCastException as it does now, and the null check on "view" stays too.

`getContentHeight` and `getContentWidth` each cast `params.scene.context.textMeasurer` to `ComposeTextMeasurer` and call `getClass()` on it. The result is discarded, and both methods return 44.0f anyway. Dropping those lines removes a dependency on the measurer type. One side effect is that a non-Compose measurer no longer throws. I should still look at whether anything relied on that failure.

The other boxes need the same signature change. `BoxViewBinder` needs a `bind` overload for `LoadingBinding`, and the interface that declares `apply` has to be updated. A test should check two things: that `apply` binds a `LoadingBinding`, and that both size methods return 44.0f.